The six-digit code entry field depends on the old scaling helper and an old code-mask transformation. Both are being retired in favour of the shared size helper and the delimited text filter in the resources package. The field should use the same scaling and masking as the rest of the screens and still show the "...-..." layout. Otherwise it is left behind and stops building.

Today CodeInput gets its sizes from the top-level dpOf function: the default minHeight of 60 and the border corner radius of 4. It masks the typed digits with CodeMaskTransformation("...-..."). The other input components, LabeledTextField and the new Username field, now take their sizes from the Dimens object in the same root package. Dimens.dp runs the value through the toDp extension, which scales it by two thirds. The masking class to use is DelimitedTextFilter, which extends VisualTransformation. Its constructor is now public, so I can build it here with the template string. Its separator defaults to '.', so the existing template should carry over unchanged.

I only swap the two helpers at their call sites. The value/onValueChange contract stays, and so do the shared interaction source and the decoration box. The 1.dp border width stays a plain dp value, not a scaled one. I should check that Dimens.dp gives the same Dp that dpOf gave for 60 and 4, because otherwise the field changes size. A test should check that typing six digits produces the "xxx-xxx" display and that the offset mapping keeps the cursor right around the dash.